Registration requests only get socket-timeout retries on the first few timeouts for the life of the HTTP client builder. After that, every later timed-out request fails at once, even though it never had a retry of its own. Each request should get its own retry allowance.

Right now `catchUserSocketTimeoutException` only sleeps and reports whether a retry is allowed. The caller sends the request again itself. The retry counter `retryNum` is an instance field on the builder, so it is shared by every request that goes through this interceptor. It is incremented before it indexes `retryDelay`, so the sleeps run 300, 600, then 1200 ms across successive calls. Once it reaches 3, the `while (retryNum < 3)` check fails and the method stops allowing retries. The field is never reset, so the app loses timeout retries after its third timed-out request overall. Concurrent requests also bump the same unsynchronised field.

I could reset the field after a success or make it an `AtomicInteger`, but it would still be shared state across unrelated and concurrent requests. Making `retryNum` a local in the method scopes the count to each call, and the field goes away. With the sleep unable to fail, each timed-out request sleeps 300 ms once, and I am updating the Javadoc to say that. A test should check that a fourth and later separate timeout still gets a retry, and that two independent requests each get one.